The cash account balance update screen no longer compiles: the account and balance-history lookups return a type that cannot be assigned to the screen's generic Account and History fields. The project should build again, with loading and saving balances behaving as before.

In populateAccount, the base class assigns getAccountDao().get(portfolio.getId(), accountId) straight to the Account field. The history lookup keyed by Timestamp.valueOf(timestampId) is assigned the same way to balanceHistory. The DAO getters are probably typed raw or with wildcards, so get returns the erased bound rather than the subclass's type parameter, and the compiler rejects the assignment. Other call sites in the project fail for similar reasons and need matching fixes.

Threading proper type parameters through the abstract getAccountDao and getHistoryDao signatures would be cleaner. It would also ripple into every subclass and DAO. I prefer explicit casts to Account and History at the two assignments. The casts are unchecked, so a mismatched DAO would fail only later, when the object is used. A null result passes the cast, so populateAccount's null check and the "no matching entry" path still work. A test should pin down three things: a valid id loads the account, a missing id returns false, and an unmatched timestamp leaves balanceHistory null.